The watch screen no longer lines up with the rest of the app. It logs caught exceptions through a logger class the app no longer uses. It calls the account facade by old method names for adding and removing watch contacts, requesting the watch's position and making the watch ring. Its check on a picked phone number relies on a helper with an unclear name. The screen should use the app's current logging helper and current facade calls, and use a standard empty-string check, so it builds and its actions reach the server.

Right now the watch fragment does several things through calls that are out of step with the rest of the project. Every catch block that is not already using AppLogger hands the exception to ExceptionLogger.logExceptions(ex, ex). This covers the initial contact load, the contact parsing loop, the two intent launches, and the location and sound actions. Adding and removing a contact calls addDeviceContact and removeDeviceContact on the facade. The "request location" button calls requestLocation, and the "find by sound" button calls findWatch. The app's logging now goes through StringHelper.logExceptions with the same two-argument shape, so I can switch each call site without changing what gets passed.

On the facade side, the operations the fragment needs are named addWatchContact, removeWatchContact, requestWatchPositionTracking and locatePersonWatch. They still take the selected person id, plus the ApiDeviceContact for the contact calls. I expect the contact calls still return a list of ApiDevice, because the surrounding code assigns the result to devices. I still need to open the facade and confirm those return types and any checked exceptions. Each call already sits inside a catch of Exception, so anything it throws is handled either way.

The selected person id comes from getSelectedPersonId(). I am moving that, together with access to SessionManager, into BaseFragment. That way every fragment reads the id from the session the same way, instead of each screen resolving it itself. The fragment keeps calling getSelectedPersonId() unchanged. If it has its own copy of that method, I should probably drop it so it does not shadow the base version.

The number cleanup calls v8.b_2.b(num), a helper whose name and meaning are unclear. From the negation and where it sits, it reads as an "is empty" test, so I am replacing it with StringUtils.isEmpty from commons-lang3. That needs the import, and the dependency needs to be present in the build, which I should check. The surrounding TextUtils.isEmpty guard already excludes null and "", so the inner check cannot change behaviour for those inputs. The whitespace-stripping loop that fills the char array stays the same.

I considered leaving ExceptionLogger in place and only renaming the facade calls. But mixing two exception loggers in one class makes it easier for this file to drift, and the replacement takes the same arguments. The ExceptionLogger import goes away and StringHelper's comes in. If other classes still import ExceptionLogger, they need the same treatment before that class can be removed, and I should search for other users.

For tests, I want the following pinned down. The two contact actions call the facade's watch-contact methods with the session's person id and the given contact. The location and sound buttons invoke onWatchActionSent when the facade call returns normally. When the facade throws, they invoke onWatchActionError and log through StringHelper rather than crash. Finally, a picked number such as one with spaces comes out with the whitespace removed and the digits in order.